The limited-time-buying item binding exposes views under names that differ from the layout ids. Code written against the data-binding compiler's naming, which expects names like tvSellCount, cannot reach the sell-count button. Callers need the view available under its layout-id name as well as under the constructor-parameter name.

Today ItemLimitedTimeBuyingBinding takes an AppCompatButton named button6 as a constructor parameter but keeps no field for it. Only couponLabel, rootLayout, goodsImage, productName and similar views end up as public fields. Callers that refer to the button by its layout id, tvSellCount, the way the data-binding compiler names fields, fail to compile. Callers that use the parameter name button6 have no field to reach either. The same gap appears in sibling bindings such as ItemBrandFavourableBinding, ActivityDemoBinding and the login-content binding, so this class is one case of a wider fix.

I'll add two public final @NonNull AppCompatButton fields, button6 and tvSellCount, and assign both from the button6 parameter in the constructor, before the existing assignments. Both names then refer to the same view. The subclass constructor's argument order and its casts stay as they are. A test should inflate the binding and assert that tvSellCount and button6 are the same non-null instance.